The view models and data beans no longer expose what these screens expect, so the today-luck fragment and its neighbours do not compile. LiveData state properties are reached under new lowerCamelCase names, list payloads are typed as read-only List rather than MutableList, and some text fields can now be null. The screens need to compile and behave as before against these APIs.

In the today-luck fragment, showNetSuccess reads viewModel.LHLLiveState. The view model now exposes it as a normal Kotlin property, lHLLiveState. The same fragment observes mainPushLiveState with a BaseStateObserver typed on MutableList<HomeBannerItem>. That state probably now carries a plain List, so the observer's generic type and its onDataSuccess signature have to become List<HomeBannerItem>. Nothing in that callback mutates the list; it only checks the size and indexes the first item for Glide. Read-only List is therefore enough, and I prefer it to converting back to a mutable list.

The private helper that builds the spanned label takes a percent String. Callers now pass bean fields that are probably nullable, so the parameter becomes String?. In the calendar activity I also default a null to an empty string. In this fragment I still need to check how percent reaches SpannableStringUtils' append, so that null does not show up as the text "null".

The other screens need the same renames and List typing. Map arguments change to String values. EventNewBean gets an explicit type argument.

To test, the project must compile. The today-luck screen should still show the week, the lucky data, and the recommended-master banner when the list has more than one item. A missing percent field should show an empty value.